On the receivables screen, the payment dialog keeps its state from one sale to the next. If I open the payment for one sale, pick a receiving account, then close the dialog and open another sale, the account I picked earlier is already filled in. Each sale's payment should start fresh with no account selected, so money doesn't land in the wrong account by mistake.

In ReceivablesScreen the SaleDetailScreen.Payment holder is remembered once for the whole screen, outside the `if (sale != null)` branch. Every sale opened through `paying` shares that same object. The confirm callback only clears `payment.amount` with `setValue(0L)`, and only when a payment actually goes through. So a chosen account, and an amount typed before closing, carry over into the next sale's dialog. Clearing each field by hand on every exit path would be fragile and easy to break when fields are added. Instead I'll move the remember call inside the branch and wrap it in a group keyed on the sale with `composer.U(sale.id)` and `composer.q(false)`. That gives each sale its own Payment, and a different sale gets a new one. The manual reset of the amount then goes away, and the callback just passes `payment.amount.getValue()` to `paid.k`. I should probably check that reopening the same sale behaves sensibly.

The test in SalesJobsTest adds a second sale, PJ-4, under Bu Sari. It taps PJ-4, picks "Kas toko" as the account, then closes with "Tutup". After that it opens PJ-1 and expects "Masuk ke akun: Pilih akun…" again. That shows the account choice didn't leak from one sale to the other.